The QR challenge test does not drive the app's scan handling the way a real scan does. It renders a QR image and pushes it into the scanner view as a preview frame, and it grabs the view before the camera permission step has finished. Because of this, the test does not reliably reach the code that handles a decoded QR text. I want the test to hand a decoded text straight to the handler the scan screen registers, and then check three things: a wrong code shows "Not the correct code", the right code closes the screen, and the answer reaches the server.

Today the test opens the QR modal, waits for `R.id.barcode_scanner` to appear, and reads it as a `DecoratedBarcodeView`. It then waits 500 ms for the permission request and calls `onPreviewFrame` with a bitmap. The `qr` helper builds that bitmap by encoding the text with `QRCodeWriter` and painting it pixel by pixel. For this to work, the test relies on image decoding through the camera path running under Robolectric. I am not confident that path decodes anything there, or that the view exposes such an entry point. The fragment's handling now sits in a `BarcodeCallback` registered through `decodeContinuous` on the barcode view, and that handler is what I actually want to test.

So I'll skip image decoding altogether. I take the inner `BarcodeView` via `getBarcodeView()` and read its private `callback` field by reflection. Then I call `barcodeResult` directly with a `BarcodeResult` that wraps a zxing `Result` carrying the text and `BarcodeFormat.QR_CODE`. Other fields are null: raw bytes, result points and source data. The fragment only reads `result.text`, so that should be enough. I still need to confirm that `getText` on `BarcodeResult` doesn't touch the null source data. Driving a real decode instead would test the library rather than our logic, and it would stay timing-dependent.

Order matters here. The fragment registers the callback only after permission is granted; if permission is denied, nothing is registered. So I read the field after the 500 ms wait, not before it. If the callback is still null, the test should fail clearly rather than hit a confusing null dereference. The field name `callback` is a library internal, so this reflection may break on a library upgrade; that is worth keeping in mind.

The test should pin down four things. A wrong code produces the "Not the correct code" toast. The correct code finishes the activity. Exactly one answer reaches the server. That answer has `challenge_task_id` equal to "task-1". The `qr` helper and its `QRCodeWriter` and `Bitmap` usage go away, replaced by a small helper that builds the decoded result.